The view binding classes look up their child views through several different helpers, such as ViewFinder.find, findRequiredView, findChildViewById and findView. Some of them also use R.ViewIds instead of R.id. We want every binding to resolve child views the same way, so the generated bindings stay consistent and the missing-view handling behaves the same everywhere.

In ItemCalendarMonthBinding, the bind logic finds item_calendar_month_rv and item_calendar_month_tv with ViewFinder.find(rootView, id). Each result is then checked for null, and the code breaks out of the missingId block so that id still names the view that was not found. The other bindings do the same lookup in several ways. The dashboard ones cast the result of findRequiredView. FragmentCurrencyBinding uses findView with R.ViewIds. Having several helpers for one job invites drift. A "required" lookup might also throw before the null check can report which ID was missing, but that needs a look.

I'm switching every lookup to ViewBindings.findChildViewById and keeping the existing null check and labeled break unchanged. I'm not picking one of the ViewFinder variants, because the files already use several different ones. The binding classes not in this set also need the same switch. A test should inflate a layout that lacks one ID and check that the reported ID is exactly the missing view's.